The class that holds a downloadable font request (provider authority, package, query and certificates wrapped into an androidx FontRequest) has an unclear, meaningless name. Readers of the font-family XML parsing code can't tell what it holds. It should be renamed to something descriptive.

The holder class stores a single `request` field, an androidx `FontRequest` built from the provider authority, provider package, query and certificate list. It is being given a descriptive name in its own file, so every reference here has to follow. In this parser, the nested class `e` keeps it as field `a` and takes it as the first constructor argument. The XML reading path builds one from `string`, `string2`, `string3` and the certificates returned by `b(resources, resourceId)`, then passes it to `e` along with `integer`, `integer2` and `string4`.

This is only a rename. No arguments, fields or parsing logic change, and the constructor parameter name `fNVar` can stay. Any other files that use the old type probably need updating too, and I still need to check for those. No test of behavior is needed beyond a successful compile. An existing font-family parse that yields an `e` holding the same request would confirm nothing has moved.